Callers can batch-retrieve segments through a PCB only with the one-argument batchRetrieve. They have no way to say whether the rows are read for update. A caller that only reads should be able to say so, so that no replace or delete follows that retrieval. A caller that will update should keep hold status.

Today batchRetrieve(SSAList) does the retrieval and leaves the PCB's holdCallMade state as the retrieval set it. The doc note for the new overload says the type-4 engine always reads rows in the hold form. So every batch retrieval currently looks like a hold call, and a replace or delete could follow even when the caller only meant to read. I want an overload taking isHoldCall. It delegates to the existing batchRetrieve(ssaList) and, when isHoldCall is false, clears holdCallMade afterwards. I won't thread a flag down into batchRetrieve_ or the engine. The engine's read form doesn't change, so resetting the PCB-side state after the call is the smallest correct fix. When isHoldCall is true, behaviour matches the current method.

The overload is final, like its neighbours. Exceptions from the underlying call, such as a closed PCB, propagate before the flag is touched. Callers in the CCI layer probably need to pass the flag from their interaction spec. A test should show that after batchRetrieve(list, false) a replace or delete is refused. After batchRetrieve(list, true) the replace or delete should succeed.